When the gateway info retrieval succeeds but there is no gateway info bean, or the bean's context status is null, the success handler throws instead of continuing. Such a gateway should simply be treated as not commissioning, so the later status handling (for example marking it unreachable) still runs.

In the setOnSucceeded handler of GatewayInfoRetrieverService, I read gatewayInfoBean.getContextStatus() straight away and call equalsIgnoreCase on the result. Two things can go wrong. gatewayInfoBean can be null, and the context status can be null. Either way the handler throws a NullPointerException. That happens before the existing check on e.getSource().getValue() == null, which is what should set the status to UNREACHABLE. So a missing value never reaches that branch.

I'll guard both spots. gwStatus becomes null when the bean is null. Commissioning requires gwStatus != null before either case-insensitive comparison, against ContextState.COMMISSIONING and against GW_STATUS_COMMISSIONING. I keep this local to the handler rather than moving the commissioning computation below the null-value check, because commissioning may be used in branches I haven't reworked. Tests should cover three cases: a null bean with a null value yields UNREACHABLE without throwing; a null context status counts as not commissioning; either spelling, in any case, still counts as commissioning.